When a reservation is submitted at the final step, the order often carries the wrong car number. For a customer with a registered car it can end up as their phone number, and the loading dialog stays on screen after the server answers. Orders should carry the customer's actual car number, using the phone number only when no car exists, and the dialog should close on success and on failure.

When the order parameters are built, the code sets the car number from `carId` if `carInfo.getCustomerCar()` is non-null. It then checks `getCustomerUser()` on its own and, if that is non-null, overwrites the car number with the user's mobile. So for a customer who has both a car and a user record, the mobile always wins. I also can't tell how `carId` relates to the car object, so I'll read the number straight from `getCustomerCar().getCarNo()`. The mobile fallback should apply only when there is no customer car. If both are null, no car number is set, and that stays the same.

The loading dialog is probably shown before the request goes out, but neither the `failure` nor the `success` callback hides it. Hiding it first in each callback covers both paths. A test should check three things: the car's number wins when both records exist, the mobile is used when only the user exists, and the dialog is dismissed after either outcome.